The shooter enemy's animation logic refers to its states through generic names such as the run, shoot, hurt and dying tile. Other enemy types use similarly vague names. Reading any check on `board.width`, you cannot tell which enemy's animation is meant or whether two enemies share a state by accident. I want the shooter's run, shoot, hurt and death animations referred to by names that identify that enemy's own animations, in line with the other enemies. Gameplay must not change. This is purely about making the state machine readable and safe to edit.

The shooter enemy is driven almost entirely by comparing `board.width` against `GameConfig` constants and calling `board.setTile` with them. In `getGunOffset`, it switches from the run tile to `shootStartTile` when the player is in range, walks left while running, and moves from `shootStartTile` to the shoot tile. When the player is more than twice `chaseRange` away, or respawning, or in the intro, it falls back to the run tile, unless it is dying, dead or hurt. `collidesWith` sets the hurt tile on hits of height 506. The kill path sets the dying tile. The animation-complete handler chains spawn to shoot to idle to run. Dying or dead clears health and flags removal. `draw`, `applyKnockbackDecay`, `isOverSafeTile` and `onEvent` each gate on one of these same states.

The problem is not a behavioural bug but naming. `runTile`, `shootTile`, `hurtTile` and `dyingTile` say nothing about which skeleton's animation they index. This class appears to be the pistol-and-shield enemy, so the four states it owns are really its run, shoot, hurt and die animations. Other enemies are getting the same treatment: the ranged one moves to grenadier names and the dasher to brute names. The shooter should follow suit so every enemy reads the same way.

I am renaming only the constants that are this enemy's own animations: run, shoot, hurt and die become `pistolShieldRun`, `pistolShieldShoot`, `pistolShieldHurt` and `pistolShieldDie`. I am deliberately leaving `shootStartTile`, `idleTile`, `spawnTile`, `deadTile`, `hitBig` and `shooterIdle` alone. Some may be shared with other enemies or with the player, and renaming a shared constant under one enemy's prefix would make things more misleading, not less. I could introduce a per-enemy lookup or enum instead, but the code compares raw widths everywhere. A like-for-like rename keeps every condition structurally identical and easy to review.

The edge cases are all about not altering logic while touching it. The exit condition in `getGunOffset` must still exclude exactly the die, dead and hurt states. The `collidesWith` guard must still skip damage while dying or dead. The completion handler must still treat both die and dead as terminal. The comments describing the 400/800 range window and the 500/506 object checks stay accurate because none of those numbers move. I also need to check that the new constants hold the same values the old ones did for this skeleton. If `GameConfig` gives them different indices, the run/shoot/hurt transitions would silently play the wrong clip.

The definitions in `GameConfig` have to be added or renamed accordingly. Any other class still using the old generic names needs a look, so none of them is left pointing at a removed constant or, worse, at a value that now means something else. The sibling enemies and the base `Enemy` class are being updated in the same spirit. I will keep the three groups consistent, so no two enemies end up with differently named constants for the same index unless that sharing is intended.

A test should pin the state machine rather than the names. It should assert that a shooter in its run state with the player within `chaseRange` moves to `shootStartTile` and then to the shoot animation. It should assert that a height-506 hit sets the hurt animation and subtracts the truncated `obj.timer` from health. It should assert that a kill sets the die animation and that completing it zeroes health and sets `objectRemoved`. Beyond that, a check that each renamed constant equals the value the class used before would catch an accidental remapping directly.